The red-rain calendar handler names its two local values after their JSON keys, `f` and `f1`, so anyone reading it has to work out that one holds the calendar entry's title and the other its time. The same opaque naming appears in both places where the handler reads the payload. Sibling bridge handlers have similar problems, such as a misspelled `ulr` parameter and a vague `t`. I want these locals to have names that say what they hold. The JSON keys read from the page, the validation, and the replies sent back must all stay exactly as they are.

In `AddRedRainCalendarHandler`, the incoming data is parsed into `WVJBWebViewHelper.gameJsonObject`, and a toast-style notice is shown through `c.i.e`. Two locals default to empty strings. Each is filled from the JSON only if its key "f" or "f1" is present. The handler calls `addCalendarRedRain` only when both values are non-empty and neither is the literal "null". A success leads to a toast, an analytics event and a "1" reply. An exception inside the try leads to a "0". The same block appears a second time further down the handler, with identical logic.

The only problem is naming. `f` and `f1` mirror the wire keys, and the names carry no meaning. The call site `addCalendarRedRain(f, f1)` suggests the first value is the entry's title and the second its time, so I'll call the locals `title` and `time`. I'm taking that reading from how the helper is called, so its parameter order still needs a look to confirm it. The comment that says work runs "before f and f1 are validated" has to be reworded with the new names so it doesn't go stale. The other comments don't mention the locals by name and can stay.

I could rename the JSON keys themselves, or pull the duplicated block into a shared function. Both are tempting. Changing the keys would break the page that sends the payload, because the web side sends "f" and "f1", so `has("f")` and `getString("f1")` must stay literally as they are. Deduplicating the two copies would be a behavioural refactor, and this is meant to be a pure rename. I'll apply the same rename to both copies so they stay parallel and can be merged later if someone wants to.

The edge cases are unchanged because no logic moves. A missing key leaves the value empty, and the length check then fails. A JSON null comes through `getString` as the string "null", and that is still rejected. The `c.i.e` call still runs before validation, so it happens even when the reply is "0". I'll make sure that no other `time` or `title` identifier is in scope in either block, so nothing gets shadowed.

The same cleanup goes into the sibling handlers. In `ShowAdHandler` and `X5ShowAdHandler`, `ulr` becomes `url`, and in `ShowAdHandler` `root_view` becomes `rootView`. `root_view` is a private constructor property, so nothing outside the class can reference it. In `dialPhone`, `t` becomes `data`, which matches the parameter name the calendar handler already uses. Any existing test should pass unchanged. A useful test would send payloads with both keys present, with one missing, and with `"f":null`, and check that the replies are "1", "0" and "0" respectively. It should also check that `addCalendarRedRain` receives the "f" value first and the "f1" value second.